The MFA screens in the profile area still call the old shared UI helpers, and they no longer line up with the reworked components. They use the sp line-height helper from the dimens package. They also pass the old text, divider and arrow arguments to the account action row. Other account screens are being moved onto the new resource helper and the simpler action-row signature. This file needs to follow suit so the module compiles against the updated shared components, and so the MFA rows look and behave like the rest of the account section.

Right now the file imports spDimensionResource from the dimens package. It uses it for three line heights: text_title_line_height on the enrolled-item caption, and text_sub_heading_line_height on the MFA section title and the prompt-on-login title. It also builds AccountActionItemLayout in two places, the "add another method" row and the "activate MFA" row. Both pass text, onClick, showDivider = true and showArrow = true.

The shared pieces are changing underneath it. In the neighbouring password-and-security screen, AccountActionItemLayout is now called with just title, an optional subtitle, and onClick, with no isClickable or showArrow. The country section now gets its text-unit helper from the resources2 package. So I'm swapping spDimensionResource for textSpResource from resources2, using the same dimen ids. I'm also rewriting both action rows to pass title plus onClick only.

I'm not keeping the divider or arrow flags, because the new component probably no longer accepts them and probably draws its own chrome. That needs a look in the component itself, to confirm the rows still show a divider and arrow as before. The canAddFactor branching stays the same, and so do the click handlers.

One edge case is that textSpResource might resolve the dimen differently from the old helper. If it did, line heights would drift. I should check that it reads the value as sp and not dp, so text scaling still behaves the same.

Typography here still comes from theme.typography() as a function, while the other screens move to Typography objects. That is a separate migration, and I'll leave it alone unless the build breaks.

For tests, a screenshot or Compose UI test should check that both MFA action rows render with the right strings and fire onAddFactorClicked. It should also check that the title line heights match the dimen values.